Local image files in the image loader are decoded by a private BitmapFactory call inside the bitmap load job. The image request pipeline in component.image.request does this work too, and it also knows the memory cache, the disk cache and the pooled buffers. The loader's copy bypasses all of that. Every failure is also reported as a bare "fail to decode", so the real cause is lost. Local image files should be decoded through the image requests, with the same caches behind them, and whatever error the request reports should reach the load result. Local mp4 recordings must still show their first frame as a thumbnail.

Today ImageLoadJob.run calls load(jc), which returns a CacheableBitmap or null. When it gets null and the job isn't cancelled, run makes its own ImageDecodeException "fail to decode " plus the source. BitmapLoadJob runs BitmapFactory.decodeFile with the key's sample size and config. If that gives null, it tries decodeVideoFrame. So a local file never reaches the request code in component.image.request, and a failure inside a decode collapses to null.

To hand local images to BitmapRequest I need three things: an ImageEntry, an ImageRequest.Callback, and a way to carry the request's ImageResult back. A null return loses the exception, so I'm changing the abstract method to load(jc, result). Each job then puts either an image or an error into the ImageLoadResult and leaves both empty on cancel. A small copy helper moves getResult and getException across. The catch of Throwable in run stays. NetworkLoadJob has to follow the new signature. It sets its own errors: on a failed download (only when not cancelled) and on a failed decode. Its unused context field can go.

For the callback I'm writing an inner adapter instead of a second cache abstraction. It answers under the job's ImageCacheKey, whatever ImageEntry is passed in, because the image cache indexes by that key. The entry carries no clip and no processor, since the cache applies its own transforms afterwards, and ImageEntry's constructor has to become public for that. The request code works in BytesBuffers, so BufferPool.Entry needs a bridge. obtainBytesBuffer acquires an entry and wraps its tag. getBlobCache passes the buffer's array through tag, calls readFromDiskCache, and copies tag, offset and length back. recycleBytesBuffer releases the entry. Holding mEntry in a field means the adapter serves one thread at a time, and getBlobCache assumes a buffer was obtained first. getExistedImage returns the memory-cache hit only when it is an Image. That is why BitmapImage moves into component.image.image under a new Image base that still extends CacheableBitmap.

In BitmapLoadJob, video detection can no longer be "the image decode failed". I'll check the file head instead: bytes 4 to 7 must read "ftyp". A short read or an IOException counts as not mp4. A video frame that can't be decoded gets its own error. A frame that arrives after cancellation is recycled and not set. One consequence: only files with that box take the video path now, and everything else goes through the request.

Tests should pin down several things. A local recording still shows its first frame in the moment-list thumbnail. Downloads over http still land in the file cache. A local image decodes through the request path. A decode failure puts the request's exception on the result rather than a generic one. A cancelled job leaves the result empty. Other callers of BitmapImage's old package probably need their imports checked.